In the multiplayer match screen, the setup of the two player presentation views carries throwaway locals (s1, s2) that only hold each player's name for a single use. This clutters the code and makes it harder to read. The same kind of single-use temporaries appear elsewhere, for example in the multiplayer ranking fragment. The goal is to tidy this up while the screen looks and behaves exactly as before.

At present the presentation setup copies match.userHome.n into s1 and match.userAway.n into s2. Each local is read exactly once, as the name argument of bindPlayer on joueurHome and joueurAway. Neither adds meaning beyond the field it copies, and the names s1 and s2 say less than the expression they replace. I plan to pass match.userHome.n and match.userAway.n straight into bindPlayer and leave every other argument as it is: the avatar from ResourceUtils, the flag from ResourceResolver.flagDrawableId, and the subtitle built by formatting R.string.n_pointsf_n_th with ptsH/rkH or ptsA/rkA. The comment about the format resource needing to accept a float and an int stays with the home call, because it still applies.

Behaviour does not change. Reading the field inline happens at the same point in the code as the temporary did, and nothing between the old assignment and the call modifies the match object. A null name behaves exactly as before. I am not touching the redundant parentheses around the away String.format, since that is a separate cosmetic issue. The ranking fragment gets the same treatment: its aliased filterOptions list references, the kind_clubs temporary and the unused stringIds lookup go away. A test, if one is worth writing, only needs to confirm that each JoueurMultiView still receives the correct player name and formatted points/rank subtitle.